Non-admin station logins never send their credentials. For a non-admin user, the request headers are set with an empty name, so the server never sees who is calling and presumably rejects the request. Separately, when the server address fails validation, the error message is empty, and the user gets no hint about what is wrong. Station users should be able to authenticate, and each invalid address should produce a clear, specific message.

In HttpTransport, when `credentials.token` is non-blank, the request picks the header name with `if (credentials.admin) ... else ""`. Admins get `X-Admin-User` and `X-Admin-Token`. Everyone else gets `setRequestProperty("", ...)`, which probably either throws or silently drops the header, so a station account can never authenticate. The fix is to send the station counterparts, `X-Station-User` and `X-Station-Token`. I'll keep the existing shape of choosing the header name inline. Those names have to match what the server expects, and I still need to check the server side. The `Idempotency-Key` and `Accept` handling stays as it is.

The address normaliser already throws a Chinese message when parsing fails, but its three `require` checks use empty lambdas, so the UI shows nothing. I'll give each one its own message: host present with no user info, query or fragment; https required (local http only when `allowLocalHttp` is set); no path. Tests should check that a non-admin request carries the station headers, that an admin request keeps the admin ones, and that each rejected address reports its own message.